The comments in the Price response adapter of PopUpTopQuery_ResponseAdapter are misleading. They say the "UAH" and "USD" JSON keys fill Kotlin properties named uAH and uSD that differ in case. The adapter actually reads value.UAH and value.USD. Please correct the comments so they no longer make that claim, keep the warning that matters, and leave behaviour unchanged.

In fromJson, the adapter matches keys against RESPONSE_NAMES ("__typename", "UAH", "USD"). Index 1 fills the local _uAH and index 2 fills _uSD. In toJson, it writes the literal key "UAH" with value.UAH and then "USD". So the property on PopUpTopQuery.Price is named UAH, not uAH. The current comments say the Kotlin name is "uAH" and that the keys "differ in case from the properties uAH and uSD". That is wrong. It was probably prompted by the lowercase local variable names. A reader trusting those comments could think writing the property name as the key is a real risk, or could go looking for properties that do not exist.

I could rename the locals to _UAH/_USD so nothing looks mismatched. That adds churn for no behavioural gain. Renaming the Price properties would also touch callers elsewhere. The smallest honest fix is to trim the comments to what is true. Index 1 is "UAH" and index 2 is "USD". The key written in toJson must stay "UAH" to match RESPONSE_NAMES, or the amount would not be read back. RESPONSE_NAMES are the raw JSON keys, matched as written. No code changes, so there are no new edge cases. A round-trip test is still worth having: toJson then fromJson on a Price should preserve both the UAH and USD values, including nulls.